The private helper in GoogleSignIn that closes the connection progress dialog is called `dimissDialog`. The misspelling is repeated at every call site: the send-intent failure path, the missing-PlusClient branch, onConnected, and the cancel and error branches of the activity result handling. The name should read correctly so the class is easier to search and read. This is part of a wider tidy-up of unclear names in the SDK. Behaviour must stay exactly as it is.

Today `dimissDialog` checks whether `mConnectionProgressDialog` is non-null and, if so, dismisses it. That is the whole method, and it is private to GoogleSignIn. Every place that closes the dialog goes through it: the catch of `IntentSender.SendIntentException` after `startResolutionForResult`, the branch that shows the "Google play services is not available" toast, `onConnected`, and the `RESULT_CANCELED` and other-error branches of the result handling. Nothing is broken. The typo simply makes the method hard to find with a search for "dismiss" and looks careless beside the framework's own `dismiss()`.

Because the method is private, renaming it to `dismissDialog` and updating each call in this class covers every use. I will not add a deprecated alias or change the body; the null check and the order of calls stay the same. That includes dismissing before the `googleSignInCallBack.failure()` calls and the `isCancel` guards. Other renames in this tidy-up, such as in EfunWindowView and EfunUIHelper, are just as local. No test needs to change. Compiling and a quick sign-in that is cancelled, fails, and succeeds should show the dialog closing the same way as before.